The full-screen image pager for a report's media has no single, clear way to be opened. A caller cannot easily hand it a list of items, a starting page, the report whose photos may be deleted, and the name of the result a deletion should be reported under. The dialog also pulls in a server media repository it never uses. The report media catalogue needs to open the pager this way, and to learn which photo the user deleted, identified by its file name, so it can remove it and refresh.

Today the companion object holds only argument keys, such as ARG_LOCAL_DELETE_KEY, ARG_REPORT_DELETE_KEY and ARG_START_POS. Every caller has to assemble the bundle by hand. The init block also fetches serverMediaRepository from AppContainer, but nothing in the dialog reads it, because the pages load media through the app's image loader. I drop that field and keep a short note in init explaining why no repository is taken.

I am adding a factory in the companion that puts the items, start position, report key and both result keys into arguments with bundleOf, plus a one-item overload. Passing them as constructor parameters would be the obvious alternative, but a DialogFragment has to be recreatable with its no-argument constructor, and only arguments survive that. JvmStatic and JvmOverloads keep the factory usable from Java with the defaults. The items go in as an ArrayList, so MediaItem has to be something a bundle can hold; that still needs a look. The nullable keys are simply stored as null.

For the delete result I am adding a public key, RESULT_KEY_FILENAME, and a private MediaItem.filename extension that takes the last path part via File(uri).name. For a local photo path that gives the file name. A server URL with a query string would probably keep the query in it, but only deletable local photos should reach that path. The catalogue fragment's receiver must read this key, while its view model deletes by etag, so the mapping between file name and photo there needs checking. Tests should check that the arguments round-trip with their defaults, that the one-item form starts at position 0, and that filename returns the bare name of a nested path.